The SDK's toast helper carries the awkward name `ToastUtil2`. The "2" suffix suggests an older `ToastUtil` exists alongside it, which leaves contributors guessing which one to use. The helper should have a plain, canonical name. Every caller should refer to it by that name, including the login, register and payment flows. Toast behaviour must not change.

The helper is a small class with static `show` and `showOnUiThread` methods that toast through the SDK's context from any thread. When called off the main looper, it probably posts to the main thread. I am renaming the class to `ToastUtil` and moving it within `com.evmetec.supersdk.util`. Its body stays as it is. In `RegisterDialog`, the import changes, along with the two validation toasts for an empty username or password and the `showOnUiThread` call in `showResultAndDismiss`. `LoginDialog` and `PayHelper` change in the same way. A pure rename is less risky than keeping a forwarding `ToastUtil2` shim, and the shim would keep the confusing name alive.

Other callers probably reference the old name too, so I still need a project-wide search for `ToastUtil2`. That search should cover reflection or string references, ProGuard keep rules, and docs. Before the move, I also need to check that no other `ToastUtil` class already exists in that package. Behaviour should be identical, so compiling the project is the main check. A test could confirm that the empty-username and empty-password checks still toast and return, and that `showOnUiThread` still works from a background thread.